The consent settings screen does not yet have working content. It is supposed to show the explanation of what data the app stores: a fixed "always on" item for necessary storage and a toggle for the optional user-experience storage, with the cookie link below. It serves two places. In the settings page, flipping the toggle should take effect at once. In the first-run consent dialog step, the toggle should start off and only be stored when the user presses "Spara". That also closes the step with an OK result so the dialog counts as answered.

The fragment already builds a ComposeView and calls ConsentSettingsContent inside SvtTheme from setContent, but the composable that lays out the screen is what I need to write. Two neighbouring call sites are also out of step. SvtTheme is called with the fragment plus its context, and onResume tracks through an `analytics` property. I'll pass only requireContext() to SvtTheme and track through getAnalytics() from the unnamed package, the same extension MenuFragmentStartPagePicked uses on its fragment.

For the layout I'd rather not hand-roll a Column here. ConsentActivity already has PrivacyContent, which takes text content on top and button content below, and CookieLink. Reusing both from the activity package keeps the settings screen and the first-run screen looking the same, and it means one place to adjust spacing. So ConsentSettingsContent becomes a top-level internal composable taking the fragment. It feeds PrivacyContent two slots: PrivacyTitle for the texts and toggle, and PrivacyBody for the save button.

The key piece is a single toggle state shared by both slots. I hold it in a remembered MutableState and pass it to both. Its initial value depends on the mode. When showSaveButton is true, we are in the dialog step and it starts false, so the user has to opt in actively. Otherwise it starts from preferenceManager.allowTracking. The Switch sits as the trailing item of the "Användarupplevelse" ExpandableListItem. On change, it updates the state and reports onUserExperienceConsentToggleChanged in both modes. It calls setConsent immediately only when there is no save button. The necessary-storage item just shows "Alltid på" as a plain text trailing item, with no control.

PrivacyBody renders nothing outside the dialog step. In the dialog step it shows a full-width "Spara" button. Pressing it stores the current toggle value through setConsent, reports onConsentSaved, sets Activity.RESULT_OK on the hosting activity and finishes it. Both activity calls are null-safe, so a detached fragment doesn't crash. One thing to keep in mind is that plain remember won't survive a configuration change. In the dialog step a rotation would probably reset an unsaved choice, and that is worth a look.

For this to compile, PrivacyTitle runs inside with(fragment) to reach ExpandableListItem, ExpandedBody and ExpandableListDivider. The top-level functions also read showSaveButton and preferenceManager and call setConsent. So those members must be visible outside the class, not private, and I need to check their current visibility. PrivacyContent and CookieLink in ConsentActivity's file must be at least internal and match the textContent/buttonContent parameter names I use. The new imports are Activity, Button, Switch, MutableState, CookieLink and PrivacyContent.

A test should pin down the two modes. In the dialog step, the switch starts unchecked even if allowTracking is stored as true, and toggling does not call setConsent. Pressing Spara calls setConsent with the toggled value, fires onConsentSaved, sets RESULT_OK and finishes. In settings mode, the switch starts at the stored allowTracking, each toggle calls setConsent immediately, and no Spara button exists. In both modes, every toggle should emit onUserExperienceConsentToggleChanged with the new value, and returning to the screen should trigger trackFragment again via onResume.